The shared toast data map uses placeholder-style keys ("stubPosition", "stubExit", "stubEntrance", "stubScaling", "stubGravity") that say nothing about what they hold. Anyone reading the toast activity or the presenter has to trace each key back to where it is written to learn that one is an exit animation code and another a window gravity. The point-to-pixel conversion also carries explicit float casts that add noise. I want the keys named after their contents and the conversion written plainly, with toast position, animation and gravity behaving exactly as they do now.

Today ToastActivity fills `SdkCore.getInstance().toastPresenter.toastData` with the position value, the exit and entrance animation values, the scaling value and the gravity under "stub…" keys. ToastPresenter reads "stubExit" twice, once when dismissing to pick the exit animation and once when building the overlay window, and reads "stubGravity" to set `layoutParams.gravity`. I will rename the keys to "positionCode", "animationOutCode", "animationInCode", "scalingCode" and "gravity". Because these are plain string keys, a reader left on an old name gets null back, and unboxing it into an `int` fails at runtime, not at compile time. So every read has to move in the same change. The ToastPresenter reads of the exit code and gravity are the ones I know about. Any readers of the position, entrance or scaling keys still need a search across the project.

The pixel conversion multiplies an int point value by `DisplayScaler.scaleFactor()` and then truncates to int. If `scaleFactor()` returns a float or double, as it probably does, Java already widens the int operand, and casting it to float first changes nothing. I will check its return type before dropping the casts. If it returned an integer type, removing them would change the result. This happens in two places: the close-button position taken from `displayData` and the one built from `xPositionPoints`/`yPositionPoints`. While I am in ToastPresenter I will also rename the `q` map in `enqueue` to `entry` and the `arg0` listener parameters to `animation`. Both are local renames with no effect on behaviour.

I am renaming keys rather than adding constants because that keeps the change small. Shared constants would guard against future typos, but they touch more code. A test should show a live toast and check that the exit animation and gravity still come through, and that dismissal does not throw when it casts the animation code. It should also confirm the close button's margins equal the points times the scale factor, truncated as before.